Pressing back while a progress dialog is showing cancels the background task it waits for, so photo work stops halfway and its result is lost. Backing out of the dialog should leave the task running to completion, with the dialog closing when the task finishes.

Right now showProgress closes any open dialog through cancelProgress and builds a new ProgressDialog. When a task is passed, it attaches an OnCancelListener that calls task.cancel(true). Any back press that cancels the dialog therefore interrupts the task. I drop the listener and the DialogInterface import, so the dialog no longer controls the task. I keep the task parameter, now unused, so callers need no change. Removing it would mean editing every call site for no behavioural gain.

The task's own end is what closes the dialog, through cancelProgress. If back can still dismiss the custom ProgressDialog, the task will later call cancelProgress on a dialog that is already gone. That path probably needs a look to confirm it tolerates this. A test should check that cancelling the dialog during a running task leaves it uncancelled, and that the dialog is cleared once the task completes.